The editable-object call that places and sizes an object from four floats is named like a bounds setter, which reads as if it took a rectangle. It should carry the frame-style name that rectangles already use, consistently at every call site. EmbedTable's resync of its solid object must behave exactly as before.

In EmbedTable, two paths keep the attached solid object in step with the table when that object has a container. Both read its current bounds as a p.b and keep the origin from resize.a and resize.b. They switch notifications off, set the new size and switch notifications back on. One path sizes it from visibleColumnsWidth(sheet.getScaleX()) and visibleRowsHeight(sheet.getScaleY()). The other uses getWidth() and getHeight(). Elsewhere the ink code already calls setFrame on a rectangle from getBounds(). The four-float setter on editable objects is probably being renamed to setFrame to match that convention and to keep it apart from getBounds.

The change here is only the call name. Arguments, the setNotifying(false)/setNotifying(true) bracket and the container check stay as they are. Every other caller across the project has to move to the new name at the same time, or the build breaks. I still need to check any implementations of the interface. A test should pin down that after a table resize the solid object keeps its x and y and takes the table's visible or full width and height.